When the text has no background colour (transparent), moving the background-alpha slider makes the text box's background visible, as opaque black or another tint. The slider should only change how see-through an existing background is, and leave "no background" transparent.

Right now AlphaChangeListener.onProgressChanged builds the colour from the progress value as the alpha, plus the red, green and blue of owner.textBgColor. The alpha stored in textBgColor is thrown away. When the background is set to none, textBgColor is 0. Its RGB is then black, so any progress above zero paints a black box that the user never asked for. I could special-case textBgColor == 0. A cleaner fix is to treat progress as a scale on the stored alpha: progress * Color.alpha(textBgColor) / 255.

With that, a fully opaque colour still behaves as before. Progress 128 gives alpha 128, and 255 gives 255. A stored alpha of 0 always stays transparent, and part-transparent colours scale in proportion. Integer division rounds down, which is fine here. The class Javadoc has to be updated to match. The same listener pattern exists in several other editor activities, and they need the same treatment. Tests should pin down three cases: textBgColor 0 stays at alpha 0 for any progress, opaque red at 128 gives argb(128,255,0,0), and a half-alpha colour at 255 keeps its alpha.